The science calculator gets several inputs wrong. When you press the angle key partway through a number, the digits typed before it disappear from the display. A second decimal point in a number typed after an operator lands on the expression instead of being ignored. A function pressed after a result of zero evaluates against stale input. After one too-big factorial, every later expression shows the too-big message. After the activity is recreated, two calculators can be visible and the science keypads stop working. The wanted outcome is that each of these behaves correctly and stays covered by tests.

In the Calculator presenter, the angle-mode branch appends pendingOperator to displayExpression. It appends pendingOperator plus rawNumber to evalExpression. So the number being typed reaches the evaluated text but never the displayed one, and currentNumber is left as it was. Typing 3, the angle key, then 0 should show "30" and a formula of "30=". I will append currentNumber to the display and clear it with rawNumber. For the point key, the second branch only checks that displayExpression is non-empty and holds no point. In "1+2.5" the expression text is still "1+", so a second point slips onto it. That branch should apply only when no number is being typed, so it also has to require an empty currentNumber.

A zero result clears displayExpression but leaves evalExpression holding the old text. A following "sin 30 =" is then evaluated on top of it, so evalExpression must be cleared in the same place. The overflow flag is never reset once set, which is why every later evaluation shows the too-big message. Clearing it at the point where the message is shown scopes it to that one evaluation.

Recreation has two causes. CalculatorActivity's basicFragment and scienceFragment fields start null in the new instance, but the fragment manager has already restored the tab fragments. The tab switch then adds fresh ones next to them, and two end up visible. I will pick up the restored fragments by type before restoreLastTab runs, so showing and hiding reuse them. Separately, ScienceKeypadFragment and AdvancedKeypadFragment take the presenter and handler through their constructors. That is the obvious wiring, but the framework recreates fragments through a no-argument constructor, and a presenter with a listener cannot go into arguments. Instead, each keypad will have no constructor parameters and read presenter and handler from its parent ScienceCalculatorFragment through getters. That means those two members lose private. It only works if the keypads really are children, so MyAdapter must get childFragmentManager rather than the activity's supportFragmentManager. Otherwise requireParentFragment throws.

Because the getters resolve on each use, a recreated keypad talks to the new parent's presenter rather than a dead one. The ScienceCalculatorFragment fields still create new keypad instances on every construction. Whether the pager's adapter reuses the restored children instead of those instances probably needs a look.

In the test, I keep the activity controller so I can call recreate, and I make the activity a getter so it follows the new instance. There is one test per bug through the science pad. The first types 3, the angle key and 0, then checks the input and the formula. The second checks that 1+2.5 with a second point stays "1+2.5" and equals 3.5. The third gets a zero result, then sin 30 should give 0.5. The fourth runs the too-big case with the 1, 0, 0 and negate keys, then checks that 2+3 gives 5. The last recreates the activity, counts visible fragments as exactly one, and then checks that sin 30 still gives 0.5.